The autofill tests start a fresh engine for every test so that each one sees an empty profile. Starting an engine is expensive, so this class costs far more time than its few assertions warrant. The goal is for these tests to share one engine and its profile across the class, and each test should still check exactly what it checks today. That means no test may depend on, or be thrown off by, what another test saved. The one behaviour that changes the profile for good should not leak into the shared profile.

Right now every test in AutofillTest gets an engine created in the @BeforeEach method. The @AfterEach method, named closeEngine, closes it again, and the class comment says each test has an engine of its own whose profile starts empty. The browser is never closed on its own; it goes away with its engine. I want one engine for the whole class. I'll create it in a static @BeforeAll method and close it in a static @AfterAll method. Each test then just opens a browser, sizes it to 600 by 300, and closes that browser in @AfterEach.

Sharing a profile only works if the tests don't see each other's saved data. Most tests already use their own logins, cards and addresses, so saved entries from one test shouldn't turn up as suggestions or update offers in another. I'll reword the class comment to say the tests share one engine's profile, each with its own data. I still need to go through the remaining tests, which I haven't reread closely, and confirm their login names and card numbers don't overlap.

The test that breaks this is changedPasswordIsUpdatedAndNeverSaveStopsOffers. It saves bob and calls neverSave for every other login. The assertion after form 5 shows what that does: it records no save prompt for dan, only the card offer. So declining with never-save appears to silence password offers for the whole test site, for the rest of the profile's life. On a shared profile, that would silence any later test that submits a login form, and the outcome would depend on test order. That is the worst kind of flakiness.

I'll split that test in two. The update half, changedPasswordIsOfferedForUpdateOnce, always calls save and submits bob three times. It still expects "save bob", then "update bob", then the card offer, and the third form, with its unchanged password, triggers no password prompt. The never-save half, neverSaveStopsOffersForSite, gets an engine of its own. It closes the shared browser first, opens its browser from the private engine, and closes that engine in a finally block so a failing assertion can't leak it. It then expects "save cy" and then only the card offer for dan. I considered clearing the never-save list instead, but I don't know of an API for that, and a private engine states the isolation directly.

Edge cases: the @AfterEach hook then closes the browser belonging to the private engine. That browser is probably already closed along with own, so I need to make sure calling close on it a second time is harmless. The asked list is an instance field, so it starts empty in each test. Between them, the two new tests should pin down that a changed password is offered once for update, that a repeated identical password isn't offered again, and that never-save stops password offers for the site while card offers still come through.